The question screen's onCreate casts every view it looks up to LinearLayout, even though findViewById already returns the type the field expects. These casts are redundant and add noise, and they are the same leftover pattern the rest of the SDK's UI code carries. The lookups should read cleanly with no behaviour change.

In onCreate, OMQuestionActivity calls findViewById six times: feedbackGameLayout, feedbackPayLayout, feedbackAccountLayout, backLayout, submitQuestionLayout and myQuestionLayout. Each result is cast to LinearLayout. The casts are a leftover from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts do nothing. The fix is to drop each cast and leave the assignment. Nothing else changes: the same ids, the same fields, and the same setOnClickListener(this) calls afterwards.

The fields are probably declared as LinearLayout, so inference still resolves to that type and a wrong view type would still fail at runtime, just as it did with the casts. The same cleanup belongs in the other activities and adapters, and in the places where a holder is cast again after already being narrowed to a local variable. Since behaviour does not change, compiling is the real check. A simple launch test that the question screen opens and its click targets respond is enough.